The data-access layer, starting with SiteDao and the classes that run its queries and writes, still refers to the database, query and statement through unclear names such as p1.b0_2, f0_2, t1.h_2. It calls methods like c(), q(), m(), n() and W(). Nobody can tell from reading it that these open, commit and end transactions or release queries. The DAOs should use the standard Room and SQLite types and method names, so the transaction handling can be read and checked at a glance. Behaviour must not change.

SiteDao keeps its database as p1.b0_2 and builds its Flow query with f0_2.acquire. deleteAll calls c(), then q() after executeUpdateDelete, and m() in finally. Read against the surrounding comments ("q runs only after the write completes. m runs in every case"), these are beginTransaction, setTransactionSuccessful and endTransaction. The code already uses RoomDatabase-style calls like assertNotSuspendingTransaction and passes the database to CoroutinesRoom.createFlow and DBUtil.query. That means the field is effectively a RoomDatabase and f0_2 is RoomSQLiteQuery. The opaque names are the only thing hiding that.

I type the field and constructor parameter as RoomDatabase and switch the query to RoomSQLiteQuery. I rename the three transaction calls to their real names and keep their order and the try/finally shape, so releasing deleteAdapter still happens after endTransaction, even when the delete throws. I could wrap these types behind a local alias, but that keeps a layer of indirection and doesn't make anything clearer. Naming the real types directly is simpler.

This can't stay inside SiteDao. SiteQueryCallable reads dao.database and takes the query in its constructor, so it needs the same types, and its n() calls become release(). SiteWriteCallable needs RoomDatabase, SupportSQLiteStatement with executeInsert instead of W, and the upsert adapter's handle. VideoItemDao and its callable need the same treatment. Callers that construct SiteDao probably still pass the old type and need a look. A test should confirm that deleteAll commits only on success and always ends the transaction and releases the statement. It should also confirm that a kind 0 flow query is released only at finalize.